When the size-selection handler adds an item to the bag, it reads the seller, store and first size from the cart view model's price and size state through explicit casts. A cast throws whenever the state does not hold the expected type, and it is only noise when it does. These reads should go straight through the typed state, matching the other add-to-bag and PDP handlers.

Today `SizeSelectionHandler.invoke` sets `updating` and then calls `vm.addItemToBagLegacy`. It passes `sellerId` and `storeId` by casting `vm.getProductPriceResponse().value` to `ProductSizePriceResponseV3`, and `itemSize` by casting `vm.getProductSizes().value` to `ProductSizes`. The comment there warns that both casts throw if the current values are of another type. It looks like the view model's state is now typed with these response types, probably alongside changes to `CartVM`, since every sibling handler drops the same casts at the same time. If so, the casts only restate the type, and I can read `.value.seller?.uid`, `.value.store?.uid` and `.value.sizes?.getOrNull(0)?.value` directly.

I'm not switching to `as?`, because that would quietly turn a type mismatch into null ids. With typed state no such mismatch can happen, so the compiler should carry that guarantee. The two imports become unused and go. The comment keeps only what still holds: quantity is "1", and the size is null when the list is empty. Null seller, store or size entries still pass null along, as before. A test should check that an empty sizes list sends a null `itemSize`, and that seller and store uids reach `addItemToBagLegacy` unchanged.